The in-app "rate this app" prompt is wired to a bundled helper package whose classes and methods have unreadable single-letter names. Nobody can tell from the call sites which number means install days, launch count or remind interval, or which boolean controls which button. That makes the thresholds risky to tune and the code hard to keep up to date.

The prompt should run on the standard open-source Android rate-dialog library instead, with readable configuration. Behaviour must stay the same: the same store choice per install source, the same timing thresholds, the "later" button shown, the "never" button hidden, and debug mode off.

Today `StoreRateLauncher` asks `InstallSource.getStoreType(x)` where the app came from. It gets 2 for Amazon and 1 for Google Play, and any other value falls back to Google Play. Each branch builds the prompt through `a.a.a.a_2.a((Context) x)` and a chain of calls like `.b(7)`, `.a(10)`, `.c(7)`, `.a(true)`, `.c(false)`, `.b(false)`. It passes an empty `a.a.a.e` listener, finishes with `.a()`, then calls `a.a.a.a_2.a(x)`. The meaning of these names is unclear from the code alone. The overloaded `a`, `b` and `c` each take both ints and booleans, so misreading one silently changes when the dialog appears.

I'm moving to the hotchemi `AppRate` builder and mapping each call one-for-one, keeping the chain order and values. The 7 becomes `setInstallDays`, the 10 `setLaunchTimes`, and the second 7 `setRemindInterval`. For the booleans, true goes to `setShowLaterButton`, the first false to `setDebug`, and the second false to `setShowNeverButton`. The store enum becomes `StoreType.AMAZON` or `StoreType.GOOGLEPLAY`. The listener becomes an `OnClickButtonListener` with an empty `onClickButton`. The closing `.a()` and follow-up call become `monitor()` and `AppRate.showRateDialogIfMeetsConditions(x)`. `AppRate.with` takes a context directly, so the `Context` cast and its import go. The three branches differ only in store type and could collapse into one helper. I keep them as they are so the migration stays a straight rename that is easy to check against the old values.

Other things need to change alongside. The project has to depend on the library, probably through the build file, and the bundled package can likely be dropped once nothing else uses it; that needs a look. The library keeps its state in its own preferences file, `android_rate_pref_file`, under keys such as `android_rate_install_date`. The old code used `rate_prompt` with `install_date`. So existing installs probably lose their recorded install date and launch count, and the counters start over after the update. I want to confirm that is acceptable rather than assume it.

For tests, `RatePromptTest.installedDaysAgo` must write the library's file and key, or it would backdate a record nobody reads. The tests should pin the thresholds: no prompt before 7 install days or before 10 launches, and a prompt once both are met. They should also show that the Amazon and Google Play branches both reach the dialog, and that the fallback branch behaves like Google Play.